Many fragments and helpers are typed against a separate BaseMapFragment class instead of the standard AndroidX Fragment. This ties unrelated screens, such as onboarding, terms and compose screens, to a map-specific base type. Everything should use androidx.fragment.app.Fragment directly, so the type hierarchy is simpler and matches the platform.

Today, in the itinerary instruction click handler inside ActionHandler2, the `mapController` of `itineraryMapFragment` is read into a local of type BaseMapFragment. It is then null-checked before the camera zoom logic runs. Elsewhere the same base type appears in fields, constructor parameters and superclasses: FragmentNavigator.handleBack, ProviderException, FragmentTransactionRunner, OwnerStateTask, MenuActionHandler2, and the superclasses of MapFragment, ComposeFragment, OnboardingFragment and ComposeScreenFragment. I am moving all of them to androidx Fragment, so this local has to follow. Once the field's declared type changes, the assignment no longer compiles as it stands.

Here the fix is only the local's type plus an import. The null check and the zoom handling stay as they are. I should confirm that nothing downstream in this block calls a method that only existed on BaseMapFragment. Anything that did would need a cast or a move to the Fragment API, as ComposeFragment does by overriding onCreateView rather than createView. A build, plus a quick tap on an itinerary instruction to check the camera still zooms, should cover it.